The avatar selection dialog compares the selected join option through an unclear helper, `j.b` from `a0.x.j`. Readers cannot tell it is a case-insensitive string equality check. The same helper is also used elsewhere for prefix checks. These calls should use the standard Kotlin string functions so the intent is readable, with the avatar-loading behaviour unchanged.

Right now `onStart` of the dialog decides which avatars to observe by calling `j.b(selectedOption, "Join as Participant", true)` and the same for "Join as Business". The name hides what the call does. From the three-argument form with a boolean I read it as Kotlin's `equals` with ignoreCase. In another mapper the same `j.b` takes "http", false and 2 and acts as `startsWith`. So one opaque name covers two different operations, which is confusing. I'll replace the import with `kotlin.text.StringsKt` and call `StringsKt.equals(..., true)` here, keeping ignoreCase true so that any casing of the option still matches. `StringsKt.equals` accepts a null first argument, so a null `selectedOption` simply fails both branches, as I expect it does today.

The `avatarsObserved` guard and the two observers, type 0 with all avatars and type 1 with business avatars, stay exactly as they are. The mapper needs the matching `startsWith` swap, and other files that import `a0.x.j` probably need a look. A test should pin down that mixed-case "join as business" still loads business avatars, and that a second start registers no new observer.